The fields on the game canvas that hold each screen and subsystem have names that do not match what they hold. The village screen sits in a field called "help", the world map in "options", the maze screen in "intro", and the item storage in "hud". Every caller also has to cast the shared canvas reference to the concrete canvas class before it can reach them. This makes screen changes and storage calls hard to read and easy to get wrong. I want the fields named after what they hold and reachable without casts. Behaviour, including save data, must not change.

Today the game screen reaches almost everything through `((BaseCanvas)canvas).something`. It calls `hud.paint`, `hud.collect`, `hud.moveCursor`, `hud.reset` and `hud.unloadImages`, and reads `hud.collected` and `hud.collectedCount`, during save and load. It calls `shop.draw`, `shop.getSelected`, `shop.applyItem` and reads or writes `shop.smsSent`. It switches screens with `canvas.removeSprite(((BaseCanvas)canvas).options)` when the player hits the village wall, with `.help` after an equip unlock, and with `.menu` after a reset. The names do not match the targets. "options" is the destination when leaving the village, and the rest of the code treats that as the world map. "help" is the village GameScreen itself. The other screens agree: MenuScreen sets `help.state = 11` and `help.tutorialTimer` before switching, and WorldMapScreen sends the camp entry to `help` and the maze entries to `intro`. "hud" holds a collected-item array and a cursor, so it behaves like storage.

The cause is that the screen base class probably types `canvas` as something more general than the concrete canvas, so every access needs a cast, and the canvas fields were never given meaningful names. I plan to rename the fields: `help` to `village`, `options` to `worldMap`, `intro` to `maze`, and `hud` to `storage`. `shop` and `menu` keep their names because those already fit. I will also make the inherited `canvas` reference typed as the concrete canvas so the casts can go. The test harness does the same thing with `(BaseCanvas) GameHarness.canvas`, and MenuScreen casts `Midlet.instance` to MIDlet before calling `platformRequest`. Both should lose their casts once the declared types are specific.

I could have added accessor methods or kept the old fields as aliases during a transition. Aliases would leave two names for the same object, which is exactly the confusion I am removing. Accessors would add noise without adding any checks. A plain rename with a narrower declared type is the smallest change that fixes readability, and the compiler will flag every site I miss.

The rename must not alter logic. The save routine writes `isSwordman`, then `smsSent`, then stats, then every entry of `collected` as shorts, then `collectedCount`. The load routine reads them back in that order. Only the expression that reaches the storage object changes, so the record layout for "holybattle" stays the same and existing saves should still load. The shop banner conditions in paint and the rejection conditions in handleKey must stay in step: level at or above 30 for entries 0 and 1, gold at or above 999999 for 2 and 3, and `smsSent` for 4. MapConfig repeats the same three banner checks. I am only replacing the access path in these, not the tests themselves.

Other code has to follow. MapConfig takes `gameData` from the canvas and uses `shop` and `help`. MenuScreen, SplashScreen and WorldMapScreen switch screens through these fields. The MazeSteps test helper reads `game().help` and returns `game().options` and `game().intro`. The canvas class itself needs the renamed declarations and wherever it constructs them. BaseScreen's `canvas` type and the Midlet's `instance` type still need a look to confirm that the casts really can be dropped.

For testing, the harness flows should still reach the right screen types: the village after the intro, WorldMapScreen after leaving the village, and MapConfig after choosing a maze node, with the renamed fields returning those instances. A save-then-load round trip should restore `collected`, `collectedCount` and `smsSent` unchanged. This confirms that the storage rename did not disturb the record order.